The packet decoders each combine two-byte fields with their own helpers. Nothing makes them agree on byte order or sign handling, so the parametric equalizer decoder may read its 16-bit field differently from the battery, limiter, delay and other decoders. I want all of them to decode multi-byte fields the same way, low byte first, and to depend on the same kind of collaborators.

Today ParametricEqualizerMapper builds a ParametricEqualizer from byte 3 plus a 16-bit value made by ByteUtils.combineBytes from bytes 4 and 5. Its outer flow and inner collector both take a ParametricEqualizerDecoder. The other decoders are moving to a shared app.util.ByteUtils. There, bytesToShort treats the first argument as the low byte and the second as the high byte, and masks the low byte with 0xFF so a negative low byte doesn't leak sign into the high half. Those decoders are also moving to repository- or channel-style dependencies. I'll call bytesToShort(value[4], value[5]) and swap the dependency to ParametricEqualizerRepository in both constructors, rather than keep a local combiner.

The ByteUtils import in this file probably still points at the old package and needs a look. Whatever constructs ParametricEqualizerMapper has to pass the new type. A test should check that bytes 0x34 and 0x12 at positions 4 and 5 give 0x1234, and that low 0xFF with high 0x00 gives 255, not -1.